Every order use case built on VolleyUseCase has to repeat the same fourth type argument, ResponseVolleyOkEntity<String>. The response type never varies, so it is noise. The hook names subclasses override also no longer match the base class's revised contract. The base should fix the response type itself, and OrderDetailRequest should follow the new contract with its behaviour unchanged.

Today OrderDetailRequest extends VolleyUseCase with four type arguments: params, OrderDetailListBean, OrderDetailListModel, and ResponseVolleyOkEntity<String>. It overrides request, parseResponse and mapToModel. request passes only params.getOrderId() to api.fetchCategoryChildren. parseResponse calls parseRemoteBean with OrderDetailListBean.class. mapToModel runs OrderDetailListMapper over the bean. The hooks already take ResponseVolleyOkEntity<String> directly, so the fourth type argument adds nothing. Every sibling request passes the same value. Java has no default type arguments, so the clean fix is to fix the response type inside the base and drop it from each subclass. That leaves three type arguments here, and the hooks become process, parseDataBean and parseDataModel to match the base.

The @Override annotations mean any missed rename fails to compile rather than silently never being called. OrderIdRequest, OrderListRequest, OrderReturnListRequest, OrderCancelReasonRequest and DefaultRemoteRequest all change the same way. OrderListRequest, OrderReturnListRequest and OrderCancelReasonRequest also move to order-specific API methods. Whether fetchCategoryChildren is the right endpoint for order detail still needs a look, but I leave the call as it is. A test should pin down three things: only the order id reaches the API, the bean is parsed as OrderDetailListBean, and the model comes from OrderDetailListMapper.